The statistics period model is still generic over its tile type, but in practice every period carries the same labeled tiles. That forces type parameters through grouping measurements by duration, merging BGM with CGM periods, and adding two periods together. Call sites stay noisy, and nothing stops a caller from building periods with some other tile type. I want the period statistics to hold exactly the labeled tile type and these helpers to work with it directly. Grouping, merge precedence and tile concatenation should behave as they do today.

Today `groupByDuration` is generic over `T`. It groups the CGM measurements by the period key for each measurement's time, using `statsDurationType.getTimeFromDateLocal(it.time)`. It then builds one `PeriodStats<T>` per group with a random UUID, calling the tile and graph factories once per period. `mergeBgmWithCgm` is generic in the same way: it keys both lists by `date`, so the last period wins for duplicate dates, and it fills gaps through the two empty-period factories. The `plus` operator copies the left period and concatenates the tiles, so the left side's id, date and graph data survive.

The generic parameter carries no information. Every real caller passes labeled tiles, so I'm fixing the tile type to `LabeledTile` in the period model and dropping `<T>` from all three helpers. I could keep the generics and only pin the type at the call sites, but the model would still allow mixed tile types, and the signatures would stay noisier than the data justifies. Removing the parameter from `PeriodStats` itself means each of these helpers has to change now, or they will not compile.

The period-key helper also changes shape. I now call it as `getTimeFromDateLocal(statsDurationType, it.time)` rather than as an extension on the duration type. The grouping key has to stay identical, or periods would split or merge differently. That needs a look where the helper is defined. On the duration-type side there is also a parse of a statistic time key into a UTC `ZonedDateTime`, which probably serves the merge's empty-period factories.

The edge cases are already documented and must survive unchanged. Empty input gives an empty list, ids are random on each call, and for duplicate dates the last period of each list wins. Callers that still pass `PeriodStats<Something>` or hold typed lambdas need updating too. Tests should pin down several things: grouping produces one period per distinct key and calls each factory once per period; empty input returns an empty list; `plus` keeps the left id, date and graph data while appending the right tiles in order; and merging with duplicate dates takes the last entry.